The player screen builds its list of downloaded tracks for an album through the Ximalaya downloader's unclear short-named entry point (b_2 with methods a()). Other download code across the app is moving to the downloader's named API. This screen should make the same move so it keeps compiling and stays readable.

Right now getTrackList in YAPlayerActivity calls b_2.a().a(albumId, true) to get the downloaded tracks of the current album. Nothing about that call says what it returns. The adapter, the dialog, DownAlbumFragment and ListenDownService are all being switched to the named downloader API, so this file would be the one holdout still importing b_2. Keeping one odd import alive just for this screen isn't worth it. I'll use XmDownloadManager.getInstance().getDownloadTrackInAlbum with the same album id and the same boolean. I'm assuming it is the same call under a clearer name, so behaviour shouldn't change.

Only the import and that single call need editing here. Other callers of b_2 in the project probably exist and still need checking. For a test, I want the player's track list for an album with some finished downloads to match what the downloader reports for that album id with the flag set to true. An album with no downloads should still return whatever the manager gives, even if that is an empty list or null.